The calendar's weekday header labels are shifted by one day. The calendar starts its week on Sunday, but our labels start with "Seg" (Monday), so every column shows the wrong day name. Users are misled about which date falls on which weekday.

Today WEEKDAYS in AppUtils is an ArrayWeekDayFormatter built from a fixed array ordered Monday first: "Seg", "Ter", "Qua", "Qui", "Sex", "Sab", "Dom". The formatter probably maps each day-of-week index to the array by position. The calendar counts the days of the week with Sunday first. So the Sunday column reads "Seg", Monday reads "Ter", and every other column is off by one the same way. The fix is to reorder the array so it starts with Sunday: "Dom", "Seg", "Ter", "Qua", "Qui", "Sex", "Sab". I will also correct the comment, since it currently says Monday first.

Another option is to keep the labels and set the calendar's first day to Monday. I am not doing that, because it changes the grid layout rather than just fixing the labels. One thing still needs a look: any view that sets a different first day of week and relies on the old order. A test should check that the label for Sunday is "Dom" and that Monday's is "Seg".